Geofence transitions never arrive. When the device enters or leaves a registered fence, the app's callback is not called and no notification appears. Each crossing should call the registered callback exactly once with the device id and action, and post the transition notification.

Today `getGeofencePendingIntent` hands location services a broadcast `PendingIntent` created with `FLAG_IMMUTABLE`. Location services can't add the geofencing event extras to an immutable intent, so the receiver probably finds no event to read. I can't just drop the flag, because newer Android requires an explicit mutability choice. I'll use `FLAG_MUTABLE` instead. A mutable `PendingIntent` has to be explicit, so I'll call `setClass` to aim the intent at `GeofenceReceiver` before wrapping it.

Downstream, the receiver currently forwards to `GeoFenceIntentService`. It should go to `GeofenceRegistrationService`, which posts the notification. Since the receiver already passes the transition to the callback, the service's own callback call has to go, or the callback would fire twice per crossing. The service's notification content intent also needs an explicit flag, `FLAG_IMMUTABLE`. A test should move the device across a fence and check for exactly one callback and one notification. To make that work, the test host needs to run started services and show each notification only once.